The error journal only lives on the device. Tagged lines like START, STALL, HTTP and DNS are kept in memory and in a file, so we see them only when a user sends a report by hand. We want the lines each running session records to reach the cloud on their own, grouped into batches rather than one request per line. A burst of errors should arrive quickly, and quiet periods should still be flushed regularly. A failed send must not lose lines or block logging. Memory must stay bounded when the cloud is unreachable.

Today `ErrorJournal.log` appends the line to the in-memory `lines` list, capped at `MAX_LINES`. It then hands a file append or rewrite to the single `writer` executor. `install` loads earlier sessions from `error_journal.log` into `lines` and sets `file`. Nothing leaves the device. Pointing an upload at `lines` or at the file would be wrong, because both mix in earlier sessions that may already have been sent. I want a separate queue holding only what this process logs.

So I'll keep an `unsent` deque guarded by its own lock, and push each line there in `log`. This happens after the `file ?: return` check, so lines logged before `install` are not queued. That matches how they are also not written to the file. The queue is capped at `MAX_UNSENT` (500) and drops the oldest lines first. That way a long outage can't grow it without limit.

Uploads run on their own daemon single-thread scheduled executor. A slow network call must never delay file writes on `writer`. `install` schedules `upload` with a fixed delay of `UPLOAD_EVERY_MS`, after the `file != null` guard, so it happens only once per process. It stores the application context before that guard, so the stored context stays current. In addition, a `logged` counter bumped under the same lock kicks off an immediate upload every `BATCH` (20) lines. This gives the quick delivery for bursts that a one-minute timer alone wouldn't. One request per line would be far too chatty.

`upload` pulls batches of up to 20 under the lock, releases it, and calls `LivaCloud.sendErrors(ctx, JSONArray(batch))`. That helper still needs a look: I'm relying on it returning a boolean for whether the cloud took the batch, and on it honoring the configured cloud URL. If a send fails, the batch goes back at the front, so order is kept. Then the cap is reapplied and the round stops; the next tick or the next 20 lines retries. Because trimming removes from the front, a full queue drops the re-queued oldest lines first. That is acceptable for a journal. If context is null, nothing happens and the lines wait. Two uploads can't overlap, since the executor is single-threaded. Updating the class comment to mention the cloud mirror is part of the work.

For a test, I'd start the app through the launcher path with the `galvotia.cloud.url` system property pointed at the cloud stub server. Then I'd log exactly 20 lines and wait until the stub's state shows one of them. Exactly 20 matters: it proves the batch trigger fires without waiting the full minute. It probably also covers that `install` ran, since before it lines aren't queued.